Hitting an enemy, the iguana or the walls sometimes fails to end the game. Whether the player's touch registers seems to depend on the physics engine's internal ordering, so identical collisions behave inconsistently. There is also a related problem: once the second bat has left the screen, touching the level goal can be treated as hitting that bat and end the game. Collisions should be detected reliably whichever way the engine reports them, and a bat that is gone must no longer count. Tests should also cover hazards, object recycling, level progression, game over and record saving, pausing, and the Spot screen.

In the contact listener, once the level is not completed, the game is not over and the player still exists, x1 is the body of fixture A and x2 is the body of fixture B. Every branch checks x2 == bodyPlayer together with the other body in x1. Box2D does not promise which fixture of a contact is A. When the player's body turns up as fixture A, no branch matches and the collision is ignored silently. That explains why hazards only sometimes end the game.

One fix is to add a mirrored check for every branch, but that doubles each condition and makes it easy to miss one. A better way is to normalise the order once at the top. I compare fixture A's body with bodyPlayer. If they match, x1 becomes fixture B's body and x2 becomes fixture A's. Otherwise I keep the current assignment. After that, x2 is always the player's body and x1 the other one, so the existing branches work unchanged. I also replace the comment claiming each branch matches only one ordering with one that explains the normalisation.

The second bug is in the update loop. When nemico2 drifts to getX() <= -50, it is removed with removeFace and nemico2 is set to null, but bodyNemico2 keeps its old value. The contact check for the second bat compares x1 against bodyNemico2. The goal's body can probably end up being the same object the second bat used, so touching the goal then counts as hitting a bat and ends the game. Setting bodyNemico2 to null alongside nemico2 removes that stale match. Any other place that reads bodyNemico2 should be checked to make sure a null there is handled, and so should any similar remove paths for the other objects.

To test this I need several fresh games inside one test. Right now startGame builds a new activity without touching the previous one. I will make it pause, stop and destroy the previous controller, clear all callbacks and messages on the static SyvinixGame.handler so queued work from the old game cannot run against the new one, and clear the started activities recorded by the application shadow so assertions on the next started activity are not misled by earlier launches.

The tests should pin down the following. Each hazard ends the game: the first enemy, the second enemy once ScorePunti passes 100, and the iguana. Pushing the player to x 1 or 479 ends it, and so does the blood bar running down to zero. Enemy, iguana and blood drop are replaced by new objects starting beyond x 480 after leaving on the left. The second bat appears past 100 points and is cleared when it leaves, and touching the goal afterwards must not end the game. Completing a level shows "Level\n2", changes the score colour from red to yellow and swaps the background. Input is ignored during the pause, and level 2 adds the net as a hazard that also recycles. Level 3 has a black score, no blood drop, and its goal appears once ScoreSangue is low.

Further tests cover game over. It writes the score to prefs only when it beats the stored best, shows "Game\nOver", and reaches the Spot screen after a short wait, whether by tap or by back. Pausing during play also ends the game into Spot. Finally, the Play button on Spot should finish that activity and start a new game that reads the saved best into MaxPunteggio.